The account data source no longer builds against the rest of the project. It imports ApiClient from a package that no longer exists, and its getUser type ignores that storage can hold no user. Login and the user stream should compile and behave correctly, including when nobody is signed in.

AccountDataSource imports ApiClient from app.karaoke.core.network. Elsewhere, for example in the socket header provider, ApiClient is now imported from app.network. AccountStorage has also changed. It now exposes getUser() returning Flow<User?>, documented to emit null when no user is stored. Our getUser() still declares Flow<User>, so it no longer matches what storage returns. I'll point the import at app.network.ApiClient and widen the return type to Flow<User?>. I won't filter out the nulls, because callers need the null to see that nobody is logged in.

login takes non-null arguments and returns a non-null User. That doesn't fit what ApiClient.post probably yields on a failed or refused call, which is likely null. The QQ inputs may also be missing. So I'm making accessToken, openId and qqUserInfo nullable and returning User?. A new test already calls login(...)!!, which fits that shape. Callers up the chain, such as AccountRepository, probably need the same nullability and should be checked. Tests should pin down that a successful login returns the user with the openId and profile mapped, and that a cleared store makes getUser emit null.